FtpReader behaves differently depending on the protocol. When an FTP read fails, for example because the file is missing or the password is wrong, getFile hands back an empty stream that looks like an empty file. The same failure over SFTP gives null. Callers cannot tell a failed FTP read from a real empty file.

FTP transfers can also corrupt binary files. A failed connect or login leaves the connection open. An SFTP reader built with an empty port gets 21 instead of 22.

Wanted outcome: failed reads give null over both protocols, transfers keep file bytes intact, no connections are left open, and SFTP defaults to port 22.

Today the FTP branch of getFile ignores the boolean that retrieveFile returns. When the server refuses the file, the empty ByteArrayOutputStream is still wrapped in a ByteArrayInputStream and returned, so the caller sees a zero-length file. The SFTP branch gets null in these cases. That is probably because channelSftp.get throws and the surrounding error handling turns the exception into null. I want FTP to follow the same path, so I will check the return value and throw a RuntimeException that includes ftpClient.getReplyCode(). I still need to confirm that the existing catch in getFile maps that exception to null, as it seems to for SFTP. Returning null directly from the branch would also work, but throwing keeps a single failure path and puts the reply code in the logs. The same check probably covers the wrong-password case, where retrieveFile fails. A related problem on the SFTP side: channelSftp.exit() runs only after a successful get. I will move it into a finally block so a failed get does not leak the channel.

In getFtpClient, when the connect reply is not a positive completion or the login fails, we throw without disconnecting, so the socket stays open. I will call disconnect before each throw. Once login succeeds I will switch the client to FTP.BINARY_FILE_TYPE. Commons Net uses ASCII mode by default, and ASCII mode can rewrite line endings and damage non-text files.

In the constructor, the default port is hard-coded to "21" with no regard to isSftp. I will choose 22 for SFTP and 21 otherwise. For tests, failedReadsGiveNothing should now expect null for both FTP cases, a missing file and a wrong password, to match SFTP. A new test should build an SFTP reader with an empty port and check that getPort returns 22.